The Badge fragment uses local and field names that mislead readers. The two badge image views are in an underscore style unlike the rest of the class. The request object is named as if it were a plain string request. The parsed response object is just "jso". The QR code URL is held in a variable misspelled as a question. The unused progress indicator has odd capitalisation. Anyone maintaining the badge screen has to stop and decode these names. I want them renamed to say what they hold and to follow normal Java camelCase, with no change in behaviour.

The fragment holds two ImageView fields, QR_code and Bar_code. They are assigned in the view setup from R.id.qr_code and R.id.barcode, and are later the targets of the two Picasso loads once the badge data arrives. In getData, a CacheRequest is built with a one-minute cache time and stored in a variable called stringRequest, then handed to addToRequestQueue. Inside onResponse, the raw JSON string is parsed into a JSONObject named jso just to pull out "data". Further down, the "qr_code" value is read into a String named qestion and passed to setQr_code. In generateBadge, a ProgressBar named badgeCirCle is created and configured but never attached to a layout.

None of this is a functional bug. It is a readability problem. The field names use uppercase-with-underscore, which in Java reads like a constant, and they sit next to camelCase fields such as dateVanue and progressBar. "stringRequest" is wrong about the type, since this is a CacheRequest delivering a NetworkResponse. "qestion" suggests a question field and has nothing to do with a QR code URL. "jso" says nothing, and "badgeCirCle" has a stray capital.

I plan pure renames: qrCodeImage and barCodeImage for the views, badgeRequest for the request, responseJson for the parsed top-level object, qrCode for the QR URL string, and badgeCircle for the progress bar. The "Image" suffix on the view fields keeps them apart from the model's QR and bar code strings, which are also in play in the same block. I am not touching the model's setters and getters such as setQr_code, getQr_code and getBar_code, even though they share the underscore style. They live in another class, and renaming them would widen the change beyond this file. I am also leaving names like dateVanue, v_conProbelm and apiUrlWithQes alone for now, to keep this change focused on the names that are actively misleading in the request-handling path.

Edge cases are mostly about shadowing and missed references. The anonymous listener reads the view fields, so every use inside the inner class has to move with the field rename. The Picasso calls use each view both for getContext() and as the into() target, and both uses must change. The local qrCode must not collide with anything else in scope inside that try block. As far as the lines go it is a fresh local, but I will check that the enclosing method has no other qrCode. The ProgressBar setup guarded by the SDK_INT check against Build.VERSION_CODES.O must keep calling setMin on the renamed variable.

Nothing outside this file should reference these names, since they are private fields or locals. The layout IDs qr_code and barcode stay as they are. I will still search the project for any reflective or string-based access to the old field names, which is unlikely but cheap to rule out.

A test can only show that behaviour is unchanged. The fragment should still issue one cached GET for the badge URL, populate badgeModel with the qr_code value from badge_detail, and load both the QR and barcode URLs into the two image views, with the QR load still using RGB_565. A compile plus a quick run of the badge screen with a cached response and a fresh one should confirm that.